Opening the venue settings section ("venue-settings" in the router) shows only a placeholder card titled "Настройка заведения". Users cannot view or edit any of the venue's settings there. The section should show the real settings content for that venue, loaded through the app's client.

Right now `VenueSettingsScreen.show` ignores everything except the venue id and hands `VenueSectionCard` a title, so the section is a stub. The settings UI already exists as `VenueSettingsContent.settingsContent`. It needs a `MobileSettingsApi`, and that API is built from the app's client. I can get the client by consuming `UiHelpers.localChatUi` and reading its `client`. I will not build the API on every recomposition. Instead I remember it in the composer the way `InvitesTab` remembers its service. I rebuild it only when `composer.changed(chatChannel.client)` reports a new client or the slot still holds `ComposeDefaults.sentinel`.

One edge case matters: if the client is swapped, for example after a re-login, the old API must not stay cached. That is why keying on the client matters. The `changed` flags are not forwarded, and I pass 0 down. A test should check two things. The settings content receives this venue's id. The same API instance survives recomposition with an unchanged client and is replaced when the client changes.